The third int argument passed with every network reply is called statusCode in the response-listener implementations and result runnables. That name suggests an HTTP status, but the value is not used as one. It should get a name that says what it is, so readers stop misreading it, and the same name should appear consistently everywhere it is passed.

In ModifyResultRunnable the constructor takes owner, resultCode, data, statusCode and requestId and stores each in a field. run() checks resultCode == 0 and that data is an ApiResponse. On success it passes requestId to owner.onResponse, and otherwise it calls onRequestFailed(requestId). The statusCode field is never read, and the inline comment says so. AccountModifyActivity.onResponse builds this runnable with the same argument order. The name is misleading: nothing treats the value as a status, and it is probably an opaque per-request tag handed back by the network layer.

I am renaming it to tag here. The rename has to reach every onResponse override and the other runnables that carry the value: AccountAddResultRunnable, OtpMessageRunnable, AccountManagerActivity's comment, the Collection classes and the handler-based activities. Probably the ResponseListener declaration too, so the parameter name matches across the codebase. I am not dropping the field, because other paths such as BaseOtpActivity.handleResponse still receive the value. This is purely a rename, so behaviour should not change. A test only needs to confirm that requestId and the success/failure branching in run() are unchanged.